The Robolectric game runner only drives the main game activity. When the game starts one of its own activities, such as the Facebook friend list, the runner prints the intent and then carries on as if nothing had opened. Later screenshots, typed words and Back presses still go to the game underneath. Screens from other apps that the game asks for with a result (Google sign-in, leaderboards, achievements) never answer, so the game may wait on them indefinitely. The runner should show and drive the game's own activity until it finishes, and treat those other-app screens as cancelled, so scripted runs keep behaving like a real device.

Right now the runner builds the KitchenStoryMidlet activity once and takes the first child of its content view as the screen it shoots after each "wait". "type" and "back" go to the latest dialog's window if one is showing, and otherwise to controller.get().getWindow(). After each step it drains getNextStartedActivity() from the application shadow and prints action, data and component. Nothing ever launches those activities. A started Facebook friend list therefore never appears, and the user can't tap, type or press Back in it. Its result or finish never comes back to the game either.

I'll keep one optional "top" controller for an activity the game has started of its own. When a started intent has a component and nothing is on top yet, I load the class by name with Class.forName, cast it to Activity, and build it with the intent via Robolectric.buildActivity(...).setup(). An intent with no component is another app's action, such as a browser URL. For those I keep printing and launch nothing. I only allow one activity on top because the friend list doesn't stack further. A second component intent while one is up just gets printed, which is enough for now.

At the start of each step I pick the target afresh. The screenshot view becomes top's decor view when top exists, and the game view otherwise. The fallback window for "type" and "back" becomes top's window or the game's. Dialogs still win when one is showing, same as before. I use the decor view rather than the content child for the top activity, because I don't know how that activity lays itself out. The decor view captures whatever it shows. I haven't checked whether "tap" dispatches to that screen variable too. I should confirm that tapping reaches the friend list, since it probably uses the same view.

For the other apps, ShadowApplication's started list does record startActivityForResult on the activity, but answering it needs the activity's own shadow. The shadow of the game activity keeps those in getNextStartedActivityForResult(). I drain that list and answer each one at once with receiveResult(intent, RESULT_CANCELED, null). That matches a user backing out, and the game's onActivityResult should already handle cancellation. Faking success would be worse, because the game might then expect data that isn't there. This needs the IntentForResult import from ShadowActivity and the Activity import.

After each step, if top is finishing, I take it through pause, stop and destroy and clear it. Then the next step targets the game again. I only check for finishing after the started-activity drain, so an activity that finishes in the same step it started is also torn down. Whether the game should be paused and resumed around the top activity is a fair question. I'm leaving the game's lifecycle alone, because the midlet's loop probably pauses on onPause and stalls the run. It's worth a look if the friend list's result reaches the game through something other than shared state.

The class comment needs to say that the game's own activity runs on top until it finishes and that foreign result screens close cancelled. To check the change, I'd run steps that open the friend list and confirm three things. The "wait" screenshots show the list. "back" closes it and later shots show the game again. A Google sign-in request is answered as cancelled, and the printed canvas state moves on instead of hanging.